The binding class for the third request step does not fit with the rest of the generated bindings. It implements an interface with the unclear name `a_2` from a `t1` package. It also finds its child views through a `coroutine.ViewFinder` helper. The other step-three bindings already implement the standard AndroidX view binding interface. Because of this, code that works with bindings generically cannot treat this one like the others, and it depends on a stray helper. I want this class to rest on the standard AndroidX view binding contract. Its lookup behaviour, field order and missing-view reporting should stay as they are.

`FragmentRequestStepThreeBinding` holds a `RelativeLayout` root and a set of child views. These are `btnNextLevelThree`, `edtMobile`, `edtName`, `etMobile`, `etName`, `nsvRoot` and `toolbar`. Inside a labelled `missingId` block, `bind` sets `id` to each view's resource id and looks the view up with `ViewFinder.findChildView(rootView, R.id.…)`. It breaks out on the first null, so `id` names the first missing view and no later view is checked. The class declares that it implements `a_2` from `t1`. It is unclear what that interface is. The class is meant to satisfy the view binding contract.

The problem is that this file uses nonstandard pieces. Its sibling bindings already implement `ViewBinding`. Some call other forms of `ViewFinder`, such as `findChildViewById` or a generic `find`, and those are moving to `androidx.viewbinding.ViewBindings` as well. I will use the library's `ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding`. Keeping a project-local finder would leave this file as the odd one out. It would also keep a dependency on a package whose name has nothing to do with views.

I will keep the structure exactly as it is: the same `missingId` label, the same order, the same `id = …` assignment before each lookup, and the same null checks. That way the rule "first missing view in field order is reported" holds. The calls here pass `R.id.…` directly rather than the `id` local. I will leave that as it is, since the two values are the same at each step. `findChildViewById` is generic in the view type, so the typed local declarations should still infer correctly without casts. The interface swap probably needs `getRoot()` to match `ViewBinding`'s signature, which returns a `View`. Returning the `RelativeLayout` is a covariant match, but I still need to check the existing method.

Other binding files that still import `coroutine.ViewFinder` or `t1.a_2` need the same treatment. After that, the old helper and interface may have no users left, which still needs a look. The build must have the androidx viewbinding artifact on the classpath. A test should inflate the layout and check that every field is non-null and that `getRoot()` returns the root. It should also remove one view and confirm the exception names that id. With two views removed, only the earlier one in field order should be reported.